The zip helper class never releases the archives it opens. Full extraction, extraction of entries whose names contain a given string (`unzipMatching`), and `listEntryNames` each open the zip file and leave it open after they return or throw. On long-running processes this leaks file handles. On platforms that lock open files, the archive cannot be deleted, moved or overwritten afterwards. Every one of these operations should release the archive when it finishes, whether it succeeds or fails. Results and error behaviour should stay as they are, including the rejection of entries whose paths resolve badly.

Right now the full-extraction method builds a `ZipFile` from `srcZipFile`, walks its entries and copies each one to disk, but never calls `close()` on the archive. `unzipMatching` does the same with its `zip` variable: it filters on `entry.getName().contains(matchStrings)`, collects the written files into `list`, and returns without closing. `listEntryNames` gets its enumeration from `openEntries(zipFile)`. That helper probably creates a `ZipFile` internally and hands back only its entries, so the caller has no reference it could close. In all three cases the underlying file handle stays open until the garbage collector finalizes the object, and that may never happen in a timely way.

The fix I want is try-with-resources around each `ZipFile`. It closes the archive on normal return, on the `continue` path for directory entries, and on the rethrow when `resolveEntryFile` rejects an entry path. If closing itself fails while another exception is already propagating, that failure is attached as a suppressed exception instead of masking the original one. Adding explicit `close()` calls before each `throw` and at the end of each method would be more error-prone, because every new early exit would need to remember it.

For `listEntryNames` I stop going through `openEntries`. There is no way to close an archive from the enumeration it returns, so I open the `ZipFile` directly in the method and iterate `zipF.entries()` inside the try block. I still need to check whether `openEntries` has other callers. If it does, they have the same leak and want the same treatment. If it doesn't, it may be left unused. The name decoding through `getEntryName` and the charset round-trip with the `SHtHx3ZRuT4BopaJe_2.SHtHx3ZRuT4BopaJe("")` calls stay exactly as they are. I don't touch what those calls produce.

One detail matters: closing a `ZipFile` also invalidates any input streams obtained from it and the enumeration of its entries. Everything that uses the archive therefore has to live inside the try block. That includes the entry loop, each `getInputStream` call, the buffer copy loop and the `list.add(desFile)` in `unzipMatching`. Only the result-list declarations, `return list` / `return names` and the destination-directory setup stay outside. This means both extraction bodies get re-indented one level, but their logic does not change. Path building, `resolveEntryFile`, directory creation, `createNewFile`, and the copy loop with `BUFFER_SIZE` remain the same.

Edge cases to keep in mind: an empty archive should still close cleanly and return an empty list. An archive where no name matches `matchStrings` should close and return an empty list. A failure in `resolveEntryFile` partway through should still close the archive, and the caller should still see that same `IOException`. If the `ZipFile` constructor itself throws, for example on a missing or corrupt file, there is nothing to close and the exception propagates as before.

A test should pin down that the archive is released after each of the three operations. A practical check is that the source zip can be deleted or renamed right after the call returns, which on lock-enforcing platforms fails while a handle is open. The same check should hold after an extraction that throws because of a rejected entry path. Alongside that, the test should confirm that the returned file list from `unzipMatching` and the names from `listEntryNames` are unchanged for a known sample archive, so the restructuring has no functional side effects.